The provisioning screen refers to AvatarUploader's scheduler provider by the name `schedulers`. AvatarUploader only exposes it as `schedulerProvider`, so that screen's code cannot reach it. Make the provider available under the name the screen uses, without changing how uploads are scheduled.

AvatarUploader takes a SchedulerProvider in its constructor and keeps it in the public field schedulerProvider, next to the linked-account and device repositories. The provisioning screen probably refers to the same provider as schedulers, and nothing in the class answers to that name. Renaming the existing field would break every caller that already uses schedulerProvider. Instead I add a second public field, schedulers, documented as the provisioning screen's name, and assign it the same constructor argument. This matches the aliasing done nearby: HistoryHelper, PhoneNumberView, DeviceTracker and DeviceProvisioner each gain one or two extra names that point at existing members.

Both fields are public and non-final, so a later write to one does not update the other. That is an edge case worth keeping in mind, and any place that reassigns schedulerProvider after construction still needs a look. uploadAvatar keeps reading schedulerProvider, so its behaviour stays the same. A test should build an AvatarUploader and assert that schedulers is the same instance as schedulerProvider.